The beans in net.lanmenex.common.bean, BankTypeEmployeHoraire among them, are marked up for a separate serialization library. We want them to work with Gson directly and keep the same JSON names, so existing payloads go on reading and writing unchanged.

Today BankTypeEmployeHoraire marks each of its five fields with two annotations from the serialization package. SerializedField flags the field for serialization, and BoundField gives its external name. Those names are employeHoraireId, valueInMinutes, bankTypeName, hourlyWage and useNormalEmployeeRate, and each matches its Java name. The cleanest move to Gson is to map these one to one: Expose replaces SerializedField and SerializedName replaces BoundField, carrying the same string. Then the wire format stays identical, including the beans where the name differs from the field, such as approverCode bound as recipientId.

Expose only matters if the Gson instances are built with excludeFieldsWithoutExposeAnnotation. That configuration and the dependency still need a look wherever Gson is created. Otherwise every non-static, non-transient field gets serialized, not just the annotated ones. A test should round-trip a BankTypeEmployeHoraire through that Gson and assert the exact JSON keys and values.